When an exception's first line has no colon, the exception log entry still takes a colon from a later stack-frame line. It then logs a bogus event id made from the first line plus part of a frame, and garbled message text. Only a colon on the first line should count as the class/message separator. Otherwise the whole trace should be logged without a header.

Right now the exception branch takes the header as everything up to the first colon in stackTrace and the message as everything from two characters past it. That colon can come from anywhere in the string. When the first line is just a class name, which is what a Throwable with no message prints, the first colon is usually inside a later frame such as a file-and-line reference. The substring then succeeds, and the header spans several lines. The fallback that logs the whole trace without a header never runs.

My fix is to find the first line separator, _ls, and treat a colon that comes after it as absent by forcing it to -1. The existing substring then throws IndexOutOfBoundsException, and the current catch path logs the full trace, so I don't need a new branch. If there is no line separator, the colon rule stays as it is. A colon as the last character still throws through colon + 2. The same parsing of errstr in the other DKLogManager_default file has the same fix, and that copy looks for '\n'.

Tests should cover three cases. "a.b.C: bad" followed by frames should still give header "a.b.C" and message "bad" plus the frames. A first line with no colon and frames that contain colons should log the whole trace with no event id. A single-line trace with no colon should also fall back to the no-header path.